When the home screen's article tabs are replaced with a new list, the pager keeps showing stale pages, so a tab can display another class's articles. Each tab should always show articles for its own class, and a new tab list should refresh every page.

Today ArticlePagerAdapter builds a HomeArticleFragment in getItem with the tab's class id in its arguments. FragmentPagerAdapter only calls getItem when it holds no fragment for a slot, though. It tags cached fragments by getItemId, and by default that is the position. So after setTabList swaps the list, position 2 reuses the old fragment whose bundle still carries the old class id. The default getItemPosition also tells the pager every existing page is unchanged, so notifyDataSetChanged rebuilds nothing.

I'll override getItemId to return tabList.get(position).id. Cached fragments are then found by class id, and a tab whose class persists keeps its page. I'll also make getItemPosition return POSITION_NONE so a new list triggers a full re-layout. Recreating fragments on each data change is an acceptable cost. The ids must be unique across tabs, or two tabs would collide on one fragment. setTabList probably needs to call notifyDataSetChanged; I still need to check that. A test should reorder or replace tabs and assert each page's fragment argument matches its tab's id.